There is no way today to chart the lines of a text file, and the tool windows are hard to manage. Users want a "Line Chart of a Text File..." entry under Tools that charts the active text window, or a file they pick. They also want a task bar, toggled from Window > "Task Bar", with a button for each shown tool window, and files dropped on it should open. Tool windows should be listed in the Window menu. They should also reset when a project closes and close together with the main window. Without this, stray windows outlive their project.

Today buildMenus puts Exit in the File menu and the project commands in the Project menu, but nothing in Tools or Window reaches a chart or a task bar. trackToolFrame lists visible tool frames in the Window menu through toolFrameItems, keyed by the javax.swing.JFrame. Nothing else learns when a tool window is shown or hidden. closeProject closes the project and chooses a new currentProject, and does nothing to open tool windows. ActionRouter also does not override dispose, so the Exit item, which calls dispose(), leaves any separate tool window behind.

The chart and the task bar live in their own classes, LineChart and TitleBarMenu, so ActionRouter only needs to route to them. I add the two menu items in buildMenus, pointing at LineChart.show(this) and TitleBarMenu.toggle(this). In trackToolFrame I first call TitleBarMenu.windowShown(info, visible), so the task bar sees every show and hide the Window menu already sees. I do this rather than give the task bar its own listeners on each frame, because trackToolFrame is already the single place where visibility is reported. When a project closes, BaseFrame.resetAll() runs right after project.close(), before a new currentProject is chosen, so windows tied to the old project are cleared.

The tool windows built on BaseFrame need a small API on the router. register, unregister and update keep a separate map, toolWindowItems, keyed by an integer instead of by the frame. That way a window's entry can be found by key and retitled without holding the frame as a map key. Registering an existing key again only sets the text, so it never gives two items. unregister removes the item only if it exists. getDefaultItems gives tool-window menus the action commands of the main File menu. It copes with instance being null and with null entries from getItem, which are probably separators. setActionState walks a container tree and enables or disables every AbstractButton with the given command. Whether that recursion reaches items that live inside a menu's popup rather than as child components still needs a look.

Dropping is handled in handleDrop. The task bar looks up its index in dropTargetIndices and passes it in. A null index means a bar the router does not know, and that drop is rejected outright. Otherwise I accept a copy, read javaFileListFlavor and open each file through openFile, using the same arguments LineChart uses when the user picks a file. An UnsupportedFlavorException or IOException ends the drop with dropComplete(false) and shows ExceptionMessages.messageOf(e) in an error dialog. The drop is neither left hanging nor reported as a success.

Finally I override dispose so that BaseFrame.closeAll() runs before super.dispose(). Because Exit already calls dispose(), that one override covers both Exit and any other path that disposes the main window. It is better than touching each caller.

For tests, EditorTaskBarTest already pins the task bar itself. It checks one button per shown window even when shown twice, and that the button goes away when hidden. It also checks that a click iconifies the active window and restores and raises an inactive one, and what the system menu does to its target. On the router side I would pin these points:
- A drop with no known index is rejected.
- Registering the same key twice leaves one Window menu item, with the latest title.
- unregister of an unknown key is harmless.
- getDefaultItems returns an empty array when there is no instance.
- Disposing the main window closes the tool windows.